The preview page shows the article body wrongly. Chinese text can come out garbled, and some bodies are cut short, such as those containing characters like '#' or '%'. The preview should render the release's HTML content in full and correctly, so authors see what they will publish.

At present the preview fragment wraps activity.releaseH5Content in a small HTML page and passes it to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData and no "base64" encoding, the WebView treats the string as a data URL. Characters such as '#' and '%' are then read as URL syntax, which can truncate the body or corrupt it. The charset given inside the mime type is also not reliably honoured, so non-ASCII text like Chinese can be garbled.

I could percent-encode or base64-encode the content and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That call takes the raw markup as it is. The viewport and image-scaling wrapper stays the same. The comment ties this wrapper to TGMatterFragment, so that fragment probably wants the same check. The Robolectric test in TGCreateActivityTest has to read getLastLoadDataWithBaseURL rather than getLastLoadData. It should still assert that "<p>预览正文</p>" reaches the WebView intact.